The response parsers take their JSON object type from an unclearly named package (`e.a.a.d_2`, with `a_2` for arrays). The signatures are hard to read and tie the parsers to that package. They should use the json-smart types `JSONObject` and `JSONArray` instead, so the parsers are readable and consistent with each other.

Today `LoginResponseParser.mapResult` takes a `d_2` and hands it to `decodeResult`. `decodeResult` picks `LoginResult.values()[resultKey]`, and only the OK result reads a String payload under that result's response key. The other parsers, such as those for likes, confirm login, complain, remove, ads and order status, follow the same pattern. Some of them cast nested values to `d_2` or `a_2`.

I am switching every parser to `net.minidev.json.JSONObject` in one pass, and `JSONArray` where one is needed. `mapResult` overrides a method in `BackendResponseParser`, so the parsers cannot be moved one at a time. The base class, and probably helpers like `LikeOrder.fromRequest`, `AfterLoginData.fromMap` and `UserPointsData.fromMap`, need the same type change; I still need to check each of them. The parsing logic stays the same, including the ordinal lookup that throws for an out-of-range key. A test should feed a json-smart `JSONObject` with an OK key and a String payload and check the decoded result. It should also check that non-OK results come back without data.